Calls that fetch a service from the discovery singleton still cast the result to the requested class by hand, for example when looking up ServerLicenses in the status line and in the social-media section check. Those casts are now redundant clutter and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In WebFormImpl, two places call Startup.getDiscoverSingleton().get(ServerLicenses.class) and immediately cast the result to ServerLicenses before calling hasLimitedDeveloperLicense or hasLicenseModule. The same pattern appears in other classes for UUIDFactory, ServerScheduler, RegistryService, ServerInfo and others. Since the lookup takes the class object, the lookup method probably returns the requested type already, so the explicit cast adds nothing. I still need to confirm that the signature really is generic on the class argument. If it is, dropping the cast is purely cosmetic and the compiler checks the types for me.

I am keeping the wrapping parentheses around the lookup expression rather than reformatting the calls, so the change stays small and easy to review. The conditions and arguments stay exactly as they are, so nothing about what the methods return changes. The other redundant casts in the same cleanup (the ThreadLocal get, list and map gets, EnumHelper.valueOf) follow the same reasoning. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, shows that behaviour is unchanged.